When the audio player service is destroyed, its metadata and position pollers keep reposting themselves on the main looper, so leftover work keeps running against a torn-down service. A volume change queued just before teardown can also dereference a cleared instance. After destruction, no service work should remain scheduled.

Right now onDestroy deactivates and releases _session and stops _exoPlayer. It never touches _metadataHandler or _positionHandler, and both run pollers that repost themselves. Once the service is gone they keep waking the main looper and reach for a session and player that have already been released. The simplest fix is to call removeCallbacksAndMessages(null) on both handlers at the start of onDestroy, before the session and player go away. A poll can't slip in mid-teardown that way. _instance is still cleared last, so static accessors stay valid throughout.

A second problem is in the volume setter. It checks _instance before posting to _applicationLoopHandler, but the posted lambda reads _instance._exoPlayer without checking again. If _instance is cleared before the lambda runs, that throws, so I'll re-check _instance != null inside the lambda. The test should dispose the plugin, stop the host, idle the main looper for a while, and then assert that nothing is left scheduled.